On the confirm-order screen, the total price and each item's line total are worked out from the requested quantity instead of the confirmed quantity (confirm_qty). When these differ, the amounts shown are wrong. The order total and the per-item totals should both reflect the confirmed quantities.

Right now updateTotalPrice sums getPrice().intValue() times getQuantity().intValue() over priceLists. It runs after the confirm-order layout is made visible, and a comment there even states that the total uses the requested quantity rather than confirm_qty. The adapter's confirm view has the same problem. It sets labelTwo to getConfirm_qty() but computes labelThree from getQuantity(). So the quantity displayed and the amount next to it can disagree whenever the confirmed quantity differs from the requested one. That is the bug.

The fix is to use getConfirm_qty() in the multiplication in both places and keep intValue() on the price. The adapter uses confirm_qty directly as a number in the label text, so it is probably an int that needs no unboxing. I still need to check whether it can be null or default to zero before confirmation. I'll update both comments too.

A test should check that, for a confirmed order, the total and each line total equal price times confirm_qty and not price times quantity.